The park test spells out the whole leash-dropping routine inline when the hero ends up leashed after pressing fire. It should be one named, reusable step, so this scenario reads clearly and other scenarios can drop the leash the same way.

Today, when `Game.cooldown` is 8 after the fire press, the test does everything itself. It issues command 0 and then 21 through `Actor.setCommand`. It presses the LEFT key code on `GloftDOGZ.engine` and waits for "the leash dropped" (cooldown back to 0). It releases the key and waits for "the hero free" (`Game.actor.state == 3`). Finally it issues commands 0 and 77. That sequence is a self-contained game action buried in the middle of a walk-and-fire scenario, and it is probably needed elsewhere. I'm moving it into a private helper in this test class rather than a shared utility, since only this file changes.

The helper must keep the exact order. The key release has to come after the cooldown wait, and the final 0/77 commands after the state wait, or the engine may still see LEFT held. I keep the `Phone.until` labels so failure messages stay the same. Other copies of this sequence in the file still need a look so they can use the helper too. The scenario should still reach the `walkTo` toward `sideActorA` with cooldown 0 and the hero in state 3.